The leagues screen binding no longer fits the leagues code it depends on. The click listener type it holds has been renamed for tags, and the view model's rows-loaded accessor now has a different getter name. Bring the binding back in line so the leagues screen builds and its loading state keeps working as before.

Today LeaguesBinding imports LeagueRowClickListener and declares its local rowItemClickListener with that type. Inside executeBindings, when the dirty-flag mask 25L matches, it reads viewModel.isRowsLoaded() and then negates the result, so a null view model leaves isLoading true. Across the leagues package the listener is now LeagueTagClickListener. The view model's loaded flag is now reached through getRowsLoaded(), which fits a Kotlin property named rowsLoaded. Other bindings, such as UpcomingEventBinding moving to getLoading() and getAuthRequired(), are being brought to the same getter naming.

The fix is to change the import, the local's type and the getter call, and nothing else. The negation, the null check and the dirty-flag checks stay as they are, so loading still shows when there is no view model. I still need to check that the rest of executeBindings passes this listener on in a way the new type accepts. A test should pin down that loading shows while rows are not loaded and also when the view model is null.